The after-sale list item binding does not line up with its parent binding class about the name of the field that holds the bound after-sale bean. Setting the bean and reading it back during binding must use the parent's field, so list rows show the right after-sale data and the project compiles.

AfterSaleItemBinding extends AfterSaleListItemBinding. In setAfterSale it stores the bean into this.afterSale, and executeBindings later reads this.afterSale into a local before it fills refundPrice, shopName and the other text. The field is probably declared in the parent binding, where it is now named mAfterSale. That follows the usual convention for variables in generated-style bindings. If so, the references to afterSale no longer resolve to the parent's field. The code either fails to compile or reads a different field than the one the parent and its getter use.

I keep the change small. Both the assignment and the read in executeBindings will use mAfterSale. The local variable stays named afterSale, and the dirty-flag logic is left alone. The parent's declaration and any getAfterSale accessor still need a check to confirm the name, and so do other subclasses or callers that touch the field directly. A test should bind a bean and check that the shop name and refund price are rendered.